Today the hybrid graph tests stop once a new contour "c" is routed through every zone of two overlapping squares and the result is checked to be Venn-3. Nothing checks that the area step then brings each split zone's part inside "c" close to a requested area. The runner's area step is being reworked, so that outcome needs a regression test. The test should set targets for each split zone, run the step, and check that the zones are unchanged and that every area lands near its target.

The current test builds the two-squares hybrid graph and calls findSimplePath over "", "a", "b" and "ab". It checks that the path has four entries and that createEulerGraph with "c" gives "0 a b c ab ac bc abc". That covers the path rules but not the area step that comes after them. APRunner is changing. It can now enlarge the layout, moves only within zones, drops moves that would cross lines, and undoes a round that changes the zones, halving the step when it does. I want one test that follows the whole flow. I keep the Venn-3 check on the abstract diagram and drop the path-length check, since the diagram check already covers it.

I'll put targets in a HashMap: 4000 for the outside zone "" and 5000/3 for each of the other three. I call run with "c", the labels a, b, c, the dual graph, the split list and the targets. Then I build a fresh HybridGraph from graph.getDiagram().getContours(). The zones must still read "[0, a, b, c, ab, ac, bc, abc]", because the runner must not create or remove zones. For each split zone z, the area of z + "c" must be within 10% of its target. The runner itself stops at 5%, but it can also stop after MAX_ROUNDS, so I allow 10%. The test reads the contours back from the dual graph's diagram, so the runner has to leave its result there. I should check that it does.